The ad code passes an ad's placement (where it appears, such as the connect interstitial, the connect report screen or the main banner) around under a type named AdFailReason. That name says the values are failure reasons, but they are placements. Every ad callback, listener and show helper therefore reads as if it received an error cause. This misleads anyone reading or extending the ad flow. The placement type should have a name that says what it is, used the same way across activities, fragments, listeners and the view model. Ad behaviour, logging and which ads show must not change.

Right now BaseAdActivity implements AdStateListener. Its onAdStateChanged takes a parameter called `position`, typed AdFailReason, and passes it on to the open hooks onAdShowed, onAdFailed, onAdClosed, onAdLoaded and onNoAd. On SHOWED it sets App.connectAdShown by comparing that value with AdFailReason.CONNECTAD. showInterstitialAd and showInterstitial take the same type as the place being shown. Elsewhere the same type holds CONNECTREPORTAD for AdPolicy.canShowAd in ConnectReportsActivity and MAINBANNERAD for NativeAdCache.onAdShow in HomeFragment. Every use treats the values as placements. The parameter is even already named `position`. The type name is simply wrong.

I want to rename the nested enum in AdDefinitions to AdPosition and leave its constants as they are. I considered adding a typealias so the old name keeps compiling. That would leave two names for one concept and let the misleading one spread again. Adding a separate position enum and mapping between the two would be worse, because it adds conversion code for no behavioural gain. A straight rename keeps call sites mechanical. The parameter names already fit, so only the type references and imports change.

The rename spans more than this class. AdStateListener.onAdStateChanged, AdStateObservers.dispatch and logLoad all take the type. So do BaseAdFragment's hooks, the subclasses that override them (ConnectReportsActivity at least), ConnectViewModel.showAds and its private showInterstitial, and HomeFragment. Kotlin overrides must match the parent signature exactly. So any subclass of BaseAdActivity or BaseAdFragment that I miss stops compiling. That helps me, because the compiler lists what is left. AdPolicy.canShowAd and NativeAdCache.onAdShow probably take the type too, and they need a look.

On edge cases, logLoad interpolates `$position` into the ADS_STATE log line. Enum toString gives the constant name, not the class name, so log output stays the same. If anything persists or parses these values by constant name, such as valueOf or stored strings, it keeps working because the constants don't change. Anything that depends on the class's simple name through reflection or a serializer would break, and it still needs a check. I also need to make sure no code uses AdFailReason as a real failure cause. If it does, that caller wants a proper failure type, not this one, and it must not be renamed blindly. The connectAdShown logic stays as it is: it is still recomputed on every SHOWED event. A later ad from any other position still resets it to false, and the behaviour of each path is unchanged.

A test should check that a SHOWED event dispatched through AdStateObservers reaches onAdShowed with the same position constant. It should check that App.connectAdShown becomes true after a CONNECTAD show and returns to false after a show at another position. It should also check that the logLoad message text still contains the constant name as before. A clean build of every module that references the ad definitions is the main check that no override or import was missed.